The supplier follow list screen misbehaves in several ways. Refreshing to an empty first page shows the empty view, yet the old rows stay on screen beneath it. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Without the required permission, the refresh or load-more spinner never stops. The header built for the list also never appears. All four should be fixed so the list shows what the server actually returns.

In the success handler, when isRefresh is true, the adapter only calls setNewData if followEntities is non-empty. An empty first page therefore toggles fEmptyView to VISIBLE but leaves stale rows in the adapter. I'll call setNewData unconditionally on refresh and keep the size check only for the empty view's visibility. The failure handler finishes refresh and load-more and shows a toast. It never undoes the page increment, which probably happens before a load-more request. So I'll decrement currentPage when it is above 1, leaving the first page untouched. I should still check where currentPage is incremented, to confirm that a failed refresh doesn't end up subtracting a page it never added.

In getSupplierFollowList, when CarUtil.authorityAction refuses "1058", the method returns early and leaves mSwipeRefreshLayout in whatever loading state triggered the call. I'll finish both refresh and load-more there, with a null guard in case the layout isn't bound yet. In the header setup, getHeaderView() is called but its result is discarded, so the header is never attached. The catch block even reads llSupplierList from adapter.getHeaderLayout(). Passing the result to adapter.addHeaderView fixes that. I need to make sure this path runs only once, or the header would be added twice. Tests should cover an empty refresh after a populated list, a failed load-more followed by a retry of the same page, the permission-denied path stopping both spinners, and the header being present.